The SQL string that the storage layer uses to insert a player's week row is named `psdString`. The name is unclear and does not say what the statement is. The storage classes should name it for what it inserts so the insert code reads plainly. Behaviour must not change.

In SQLiteManager, the method that adds a new player builds two SQL strings. One inserts into mactime_playerdata with fifteen placeholders. The other, held in `psdString`, inserts into mactime_week with the player UUID and day_1 through day_7. It is then prepared, the UUID is bound as bytes, and slots 2 to 8 are set to null. The name `psdString` says nothing about the week table. A reader has to look at the SQL text to know which insert it is, while the statement beside it has a name that says what it does.

I will rename it to `weekSql`, the same name I'm giving its counterpart in MySQLManager, so both storage backends match. This is only a rename of a local variable. The SQL text, the parameter binding and the order of the statements stay the same. The only other place the name is used is the `prepareStatement` call in the same method. No new test is needed. The existing add-player behaviour, where a week row with a UUID and seven null days is created, should still pass.